The home screen binding class, like its sibling binding classes, calls the data binding base through short, unclear names (a constructor taking `d.k.e_2`, methods `x`, `I`, `u`, `t`, `z`, `j`, `D`, and a nested type `f_2`). It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. These do not line up with the standard androidx data binding API or the current SmartRefresh package, so the bindings cannot compile against those libraries. The home binding should compile against them, keep its binding behaviour, and follow the same conventions as the other binding classes.

Today `HomeBinding2` builds its bindings array with `ViewDataBinding.x(...)`, passing 7 slots, a null `sIncludes` typed as `ViewDataBinding.f_2`, and the id map. The constructors accept a `d.k.e_2` component. The constructor tags the root with `I(root)` and marks everything dirty with `u()`. `u()` sets `mDirtyFlags` to 0x1 and calls `D()`. `t()` reports pending work while `mDirtyFlags` is nonzero, `z` always returns false, and `j()` only clears the flag. What these methods do makes their roles clear, but the names are unclear and do not match the androidx `ViewDataBinding` contract. The `SmartRefreshLayout` import also points at a package the refresh library no longer uses.

I will map each name to its androidx counterpart by role. The component type becomes `androidx.databinding.DataBindingComponent`, `f_2` becomes `IncludedLayouts`, and `x` becomes `mapBindings`. `I` becomes `setRootTag`, `u` becomes `invalidateAll`, `D` becomes `requestRebind`, `t` becomes `hasPendingBindings`, `z` becomes `onFieldChange`, and `j` becomes `executeBindings`. The import moves to `com.scwang.smart.refresh.layout`. I will keep the bodies as they are: the 7-slot count, the casts of slots such as 4 and 2 and 5, the dirty-flag value, and the synchronized blocks. I rename rather than wrap the old names in adapter methods, because the sibling bindings are being moved the same way and the base class probably expects the androidx signatures.

The androidx contract also needs a `setVariable(int, Object)` override. This layout declares no variables, so I will use the same `variableSet` form as `FrameContainerBinding`. That form differs from `GoodsCommentBinding`, which routes ids 6 and 5 to its setters. `BannerRefreshBinding` and the other subclasses of it still need a look, so their signatures agree with these overrides. The comments inside `hasPendingBindings` and `executeBindings` still refer to `j()` and `t()` and should be checked as well.

A test should inflate the home layout and confirm the constructor maps every slot without a cast failure. It should confirm that `hasPendingBindings` is true right after construction and false after `executeBindings` runs. It should also confirm that `onFieldChange` returns false.